The static click handlers in BookAppointmentView take the view instance as a parameter named `this1`. The name says nothing and reads like a mistake, so the handlers are harder to follow. The parameter should have a descriptive name. Behaviour must stay exactly the same, and the change should only make the code easier to read and maintain.

The handlers dismissSheet, onVerifyClicked and togglePatientList are static. Each receives the owning BookAppointmentView as a parameter called `this1` and reaches through it to the instance state: bookAppointmentBottomSheet.dismiss(), verifyInputData(), and patientNameList for the non-null, non-empty check. The name is unclear and looks like a mistyped `this`. I'm renaming it to `bookAppointmentView` so it matches the type and says what it holds. toggleFieldVisibility only takes the binding and a View, so it keeps its signature.

Making the handlers instance methods would also get rid of the name. But it would change how they are wired to their click listeners, which are probably method references or lambdas passing `this`, and those call sites would then need a look. A parameter rename is local and touches nothing outside each method body. Every use inside the three bodies has to be renamed together, including both references in togglePatientList's condition. No new test is needed, because behaviour is unchanged. The existing click-handling behaviour should still pass.